Reopening an episode should keep showing the last rendered frame over the player host until playback resumes. The shared switch-cover helper has been reworked: held covers now carry their placement on the host, and its parameters were renamed. The reopen cover path no longer fits that helper. It needs to use it again without changing what users see.

Today ReopenCoverHolder first asks switchCover.extendHeld to prolong an already-visible cover, passing minWaitMs, from and positionMs. If that returns true, it stops there. Otherwise it builds a cover, falling back to LastRenderedFrameCache.takeSame for the current media key, and hands that cached frame straight to showHeld. The helper now expects timeoutMs, diagPrefix and resumeTarget, and showHeld takes a held cover that knows where it sits on the host. The first branch of the cover expression probably already yields that type. The cached frame is only a bitmap wrapper, so it no longer fits. I convert it into a cover placed at 0,0 with the bitmap's full width and height. That is correct because the cache holds a frame that filled the whole face. I pick that over computing an offset from the host view, since nothing suggests the cached frame is cropped.

The SurfaceDiag.log call moves to positional arguments, as in other call sites. Its named parameters probably changed, but that still needs a check. The values passed stay the same: waitMs, requestedStartMs, the "reopen_cover" prefix and the host view. A test should pin down a few cases. On a cache hit, the shown cover is anchored at the origin with the bitmap's size. When a cover is already held, the call returns early and takes no new capture. A cache miss returns without showing anything.